Two spots in World are hard to read. The spawn-tile scan stores the spawn_id property in a plural-sounding variable and compares it through an odd character-to-string conversion. The Shoot helper names its fourth argument "damage", though the value is passed straight into the shot's initialisation and probably means direction. Behaviour should stay exactly the same.

In the spawn scan, map.getTileProperty(id, "spawn_id", "0") goes into a variable called ids, even though it holds one spawn id. That value is then checked against Character.toString('0'), which is just a roundabout way of writing "0". The comment above already describes the rule: a missing spawn_id counts as player 0, anything other than exactly "0" sets spawn 1, and the last tile found in scan order wins. Renaming the variable to spawnId and comparing directly with "0" keeps that rule word for word, including the null check. The default "0" still covers a missing property.

In Shoot, the fourth int parameter is named damage, but it is forwarded unchanged to shot.init. Calling it dir probably matches what Shot.init expects, though I still need to check Shot's signature to confirm. Java callers pass arguments by position, so no call site has to change. A regression test should check that tiles with spawn_id "0", with no spawn_id, and with another value still set the same spawn coordinates. It should also check that shots still fly the same way as before.